Multiplying or dividing by a negated operand gives wrong answers. With the sign key, 2 × (negative) 3 should show "= -6" and 8 ÷ (negative) 4 should show "= -2". The products step does not handle the negative-sign token, so those operands are not read as negative numbers. A related problem: an invalid step such as 1 ÷ 0 followed by "− 5" should still show the error message. The memory line should also show plain values: 0.1 as "M0.1" and 100 as "100", not scientific notation or a long binary expansion.

At present `evaluateSums` does two jobs. It first scans for the `R.string.negative` token and folds it into the following operand, writing a plain "-". Then it resolves `+` and `−` from left to right. `evaluateProducts` runs before it and starts directly on the raw tokens. So when it reaches × or ÷ next to an operand that still carries the negative-sign token, that operand probably fails `isParsableNumber` and counts as 0, as the doc comment says. 2 × (negative) 3 therefore cannot produce -6.

I will lift the negation loop out of `evaluateSums` into its own method, `foldNegation`, which returns the shrunken array. It keeps the existing behaviour: non-parsable operands count as 0, `roundsToOne` results are written as 1.0, and each splice keeps the replaced array in `lastTokens`. Both `evaluateProducts` and `evaluateSums` will call it first. I prefer this to duplicating the loop inside `evaluateProducts`, and to adding a separate pipeline step that every caller in the other file would have to remember. Running the fold twice should be harmless: after the first pass the sign token has become "-", so the second pass should find nothing to fold. I still need to confirm that its loop exits cleanly on an array that contains no negative tokens.

The other pieces ship with this. The caller now runs `formatResult` before `evaluateSums`. `roundsToOne` makes the invalid flag sticky, so an Infinity from 1 ÷ 0 is not cleared by a later step. The memory display switches to `BigDecimal.valueOf` and `toPlainString`. The test should pin down these cases: the signed products and quotients (-6 and -2); implicit products such as 3(4)+1 giving 13 and 2(1+1)-1 giving 3, so the reordering does not break them; 1/0-5 showing the error string; and the memory values M0.1, M70 and M-30.